The leverage slider's tick labels don't match the value bubble over the thumb. With a minimum of 1 and a maximum of 500, the middle tick reads "251X" while the bubble and the leverage field read 250. Each tick should be labelled with the leverage at its place, so users aren't misled.

Right now each tick label in StepSeekBar's drawing loop is built as minProgress + i followed by unit, where i is the step index along a track that runs from 0 to maxProgress. For a leverage bar with minProgress 1, every tick is therefore one higher than the value it sits on: 126X, 251X, 376X, 501X. The bubble shows the value raised to minProgress, so the two disagree. The fix is to label each tick with Math.max(minProgress, i). That clamps only the low end, so the first tick reads the minimum ("1X") and the rest show their own index. I'll also update the class doc and the inline comment, which still describe the offset.

A test should tap the middle of the 500x bar, check that et_leverage reads 250, then draw the bar to a canvas and assert the drawn texts. The expected sequence is 1X, 125X, 250X, 375X, 500X, with the thumb bubble's 250X last. Other users of StepSeekBar with a nonzero minProgress will see their labels shift too, so they probably need a look.